Saving a collage from the editor has no test that confirms it honours the user's save settings. Users pick a save folder, an output format and a maximum image size in preferences. They expect the saved file to land in that folder, in that format and within that size, and then the share screen should open on it. Without a check that covers all of this, a regression in any one of those settings could go unnoticed.

Today the editor's save button (R.id.dm) probably renders the collage off the main thread. It then starts ShareActivity with the file's location in the "image_path" extra. The settings it reads are BaseCollage.setSaveDirectory, plus two AppPreferences values. Judging by what I expect, the flag set through setFlagTwo probably selects PNG, and the value set through setStoredInt caps the size. I want one end-to-end test that sets all three, installs two photos with PhotoStore.install, picks them through the gallery using the existing PickerTest and openEditor helpers, and presses save. Because the save is probably asynchronous, a single looper idle won't do. I poll instead: sleep, idle the main looper, and check for the next started activity, giving up after 100 tries.

The assertions have to pin down four things. The share intent targets ShareActivity. The saved file's parent is exactly the chosen folder, which I create under getExternalFilesDir so it exists. The name ends in ".png" and the decoded MIME type is really "image/png", so a PNG extension on JPEG bytes would fail. The larger dimension is at most 640. I use "at most" rather than "equal" because aspect ratio and layout may shrink one side. Decoding with inJustDecodeBounds avoids loading the full bitmap.